Some API log and debug lines in NcMobileSdk are misleading. getAppId labels its value as appVersion, the permissions argument prints as an object reference instead of its contents, and getMaintenanceInfo is logged as getConfiguration. The logs should name and show what was actually called.

There are three separate copy-paste or formatting slips, and each makes the logs lie. First, getAppId logs its result with an "appVersion=" label, though the value comes from getAppIdInternal. Second, when permissions is not null, the permissions call builds the Validate log with permissions.toString(). For an array, which permissions probably is, that prints a type-and-hash string. Validate.setLog then formats it into the text that ApiLogManager.start writes as the API's arguments. Third, getMaintenanceInfo calls setApiInfo with the API name "getConfiguration", although its domain is already NcMobileSdk_GetMaintenanceInfo. The wrong name is used in ApiLogManager's start and end lines and in Validate's error log, so a maintenance-info call looks like a configuration call.

My fixes are small. I relabel the getAppId value as appId. I use Arrays.toString(permissions), which needs the java.util.Arrays import if the file lacks it. I pass "getMaintenanceInfo" as the API name. The null-permissions branch keeps "permissions=null". Other setApiInfo names are probably worth a quick check for the same copy-paste slip. A test should check three things: a getMaintenanceInfo call logs that API name, a non-null permissions array logs its elements, and a null one still logs "permissions=null".